The event-logger provider factories for the selnevel, message-thread, quarino and splash features are hard to read and maintain. Their analytics dependency is typed as an opaque class, g_2, and each provides method hands its result to an equally opaque helper, c_2.b, that says nothing about its purpose. A reader cannot tell what is being injected or what that call guards against. These factories should use the meaningful analytics context type and a clearly named non-null check. Behaviour must not change: same construction, same argument order, same returned instance.

Each of these factories holds its EventLoggerModule and a Provider<g_2> stored in a field already named amplitudeClientProvider. Some also hold a second provider for SelectionFlow or SharedPreferences. On every get() the factory fetches from the providers and calls a static provide method. That method asks the module for the object, passes it to c_2.b, and returns the same reference. The parameter is already named analyticsContext, and c_2.b sits exactly where a Dagger factory checks that a @Provides method did not return null. So I read g_2 as app.core.AnalyticsContext and c_2.b as Preconditions.checkNotNullFromProvides. I should confirm both in the project before swapping them.

The fix is a type and call-site rename across every sibling factory at once: SelneVel, MessageThread, QuariNo, Splash, and probably others in the same module. I change the import, the Provider generic on the field, the constructor, the create method and the static provide method's parameter. I am not restructuring the code or adding caching. The factories stay uncached, so each get() still asks the providers again. Field order still differs from constructor parameter order in the QuariNo and Splash factories. That is harmless, but the positional mapping has to stay: provider is the analytics context, and provider2 is SelectionFlow or SharedPreferences. Swapping them would feed the wrong arguments to the module.

Other things need a look. These are public signatures, so every caller of create and of the static provide methods must pass Provider<AnalyticsContext>. The module's own provide* methods need to accept AnalyticsContext. The Javadoc still mentions g_2 and c_2.b and should be updated too. A test should check that get() returns the exact instance the module produced, that arguments arrive in module order, and that a null result from the module now fails the non-null check instead of being returned.